The single-pane tests leave two user-facing behaviours unchecked. If the editor is opened, in edit mode, for an item that no longer exists (for example, it was deleted while a stale link or task remained), the editor should close itself instead of showing an empty form. When the list is rotated during multi-selection, the selection and its action mode should survive, so that "2 selected" is still shown and Delete still removes exactly those items. Both cases should be covered by tests so that a regression cannot slip through.

The deletion test currently deletes the only item from the editor, checks that the editor finishes, that the next activity is ItemsFragmentActivity, and that the list shows its empty layout. It never opens the editor directly for an id that is missing. I will extend that test. Once the list is empty, I will start EditorFragmentActivity with an explicit Intent that carries EditorFragment.ARG_ID set to 99L and ARG_EDIT set to true, then wait with App.idleUntil until the editor reports isFinishing. The load is probably asynchronous, so waiting is better than asserting right away. I still need to check that EditorFragment actually finishes its activity when the lookup returns nothing.

The multi-select test long-clicks row 0, clicks row 2, checks for "2 selected", deletes, and expects "Two" to be the only row left. It keeps a single decor view from the original activity for the whole test. I will insert a rotation through App.recreate after the selection is made. Every later lookup then has to use the recreated activity and its own decor view. A stale reference to the old window would make the assertions pass or fail for the wrong reasons, which is why the cached decor variable goes away. I cannot look for "2 selected" immediately after recreation, because the action mode is probably restored after the new activity lays out. I wait for it with idleUntil instead.

The test has to establish three things: the selected positions survive the rotation, because deleting still leaves exactly "Two"; the action mode title is restored; and the menu delete on the rotated activity, with nothing selected, still shows "0 selected". If the list does not yet save its selection state, this test will fail. That state saving then needs a look as well.